The static Router misbehaves around rule changes. After changeDiamond switches to another config store, changes published on the old store still reach the router and overwrite the rules it now takes from the new one. Readers can see unit and IP rules from different versions of a rule. An observer registered during a change can miss it. Removing a unit without changing the others notifies no observers. A forbidden-user rule with a space around the expected unit count fails to parse. A route rule that fails to parse still updates the last-notify time. All of these should behave correctly.

Today changeDiamond just assigns the new env and reads the rules from it. Its own comment admits that listeners registered on the previous environment are not removed. So forbiddenUserRuleListener and routeRuleListener stay subscribed to the old store, and a later publish there runs onRouteRuleChanged and overwrites what came from the new store. The fix is to unsubscribe both listeners from the old source before switching. When env is null the listeners sit on the static Diamond API, so they must be removed there; otherwise they come off env. I prefer this to making the listeners check which store they belong to, because that would leave dead subscriptions piling up with every switch. I need to confirm that the rest of changeDiamond re-adds them on newEnv.

The rule handler swaps units, unitIPRules and unitUserRules one after another, and the comment says this happens only after the whole rule has parsed. That protects against a bad rule, but it does not stop a concurrent reader from seeing new units with old IP rules. The change handler holds the class lock, so the simplest consistent fix is for getUnitByIP and getUnitByUserId0 to take the same lock. The registration paths are the same story. registerObserver calls the observer with the current rules and only then adds it under the observers monitor, so a change on another thread can fall between the two steps. registerUnitsListener checks its condition and then registers, with the same kind of window. Making both methods synchronized closes the window. One caveat: the observer callback now runs under the Router lock, so an observer that waits on another thread needing that lock would deadlock. The callbacks look short, but I should keep that in mind. The companion helper class gets the same treatment for its register methods.

Observer notification compares each new unit's IP prefix set against the stored one and flags a change when a unit is new or differs. Removing a unit while the others stay the same never sets the flag. After the loop I also flag a change when the stored map is non-null and its size differs from the new map. The null case is already flagged. An add-and-remove is already caught by the new unit, so the size check only matters for a pure removal, and that is exactly the gap. I will update the comment so it no longer describes removal as ignored.

In the forbidden-user rule, the expected unit count after the semicolon goes straight to Integer.parseInt. A value like " 3" throws. I will trim it before parsing. The other file's comment about the NumberFormatException path should then say "spaces aside".

In the route rule listener, lastNotifyTime is set before onRouteRuleChanged. That means a rule that throws still counts as a notify even though the old result remains. I will move the timestamp after the parse, next to currentRouteRule, so both advance only on success.

The test should pin down the store switch. It should seed a rule in the default group and one under a second store, then check that getUnitByIP resolves through the first and, after changeDiamond, through the second. It should then add a plain listener on the first store, publish a different rule there, and wait until that listener has been told. The router's listeners registered earlier, so by that point the old code would already have applied the change. The lookup must still return the second store's unit.